Checking for pending sensor data readings can crash the app when the sensor service isn't running. If a reading is queued and no service instance exists, stopping the scan fails with a null dereference. The stop path should tolerate an absent service, as the start path already does.

In checkForSensorDataReading, when sensorDataReaderList has entries, the code calls STSensorService.getInstance().stopScanningTzSensor() directly before taking the first pending row. The else branch already wraps startScanTzSensor() in a null check, and a comment there points out that the stop path lacks one. So if the service has been destroyed, or was never started, stopping throws a NullPointerException. The new test rule that destroys the service after each test makes this more likely to show up.

The fix is to guard the stop path the same way the start path is guarded. If no service exists, there is no scan to stop, so skipping the call is correct, and the data read can go on. Once both paths match, that comment is stale and goes away.

I considered having getInstance() never return null. That would be a larger change, and the start path already settled on checking at the call site.

A test should pin down the full consignee flow: the data viewer reads the logger's records and uploads them, with the uploaded pings carrying the logged values in order. That flow probably runs through this handler while the service lifecycle changes.